Folder organizing and the settings switch should both work through the app's shared persistence class. Today that class can only read folders. It cannot create, rename or delete a folder. It cannot save which stickers a folder holds. It does not keep the setting that decides whether a saved sticker's pack goes to the messaging app right away, and that setting should be on unless the user turns it off. There is also a bug: the folder sticker set it returns is the stored instance itself. If a caller edits that set and saves it back, the change may be lost or the stored data may be corrupted.

Today the persistence class keeps folders in default shared preferences. A folder's name is stored under its id, which getFolder reads. The sticker file names for folder id sit under "FOLDERS_SET_" plus the id, and getFolderSet returns them. getFolderSet hands back the set that getStringSet returns. Callers are about to add and remove sticker names from it and then store it again. Android does not allow that returned instance to be changed, and putting the same instance back may not be seen as a change. So getFolderSet should return a fresh HashSet. The new setter that stores the set also copies it, so the caller's collection is never kept. Copying once here is better than trusting every caller to copy.

The organizing screen and the settings screen now call this class directly, so it needs the missing operations. To add a folder, I take the next id from a "FOLDERS_NEXT_ID" counter that starts at 1, put that id into the "FOLDERS_SET" id set, and write the name under the id. All of this goes in one editor, so the pieces are stored together. I could compute the id as the largest existing id plus one, but then a deleted folder's id could be handed out again. That risks picking up anything left behind for it. A counter that only moves up avoids this. Removing a folder takes the id out of the id set and drops both its name key and its sticker set. Renaming rewrites the name under the id. I still need to check that getFolders really reads "FOLDERS_SET", so that added folders appear on the screen.

For the auto-sync switch I add a boolean under "AUTO_SYNC" that defaults to true, so existing users keep the current behaviour. I also add storeFirstMetaInfo to sit beside storeSecondMetaInfo. The log line in storeSecondMetaInfo mentions the first method's name, which is unclear but harmless, and I leave it alone. All writes use apply, so they are written asynchronously. An immediate read in the same process still sees them through the in-memory preferences.

Other code has to follow. The organizing activity should use getFolders and buildPackFolder, and the settings activity should read and write the new switch. The old folder and prefs helpers probably become unused and need a look. Tests should check these points:
- Two added folders get distinct ids.
- A removed folder's id is not reused, and its name and sticker set are gone.
- Changing the set returned by getFolderSet does not change stored data until setFolderSet is called.
- Renaming is visible through getFolder.
- Auto-sync reads true on a fresh install and keeps whatever the user toggles.